The deferred runnables (MixedTask and its siblings) still expect a PaymentController and TxnResponse from the old payment library. Results and expiry notices should go back to the Flutter side instead, so the app no longer depends on that payment library for reporting.

Right now MixedTask's case 8 casts its first argument to PaymentController and passes it, along with the MainActivity, to MainActivity.reportSessionExpired. Every other deferred runnable that reports back also uses a PaymentController: DeferredAction's default branch casts its target to one and passes it alone to reportSessionExpired, and the controller fields of SettleTransactionRunnable, RegisterSettleRunnable and RegisterTransactionRunnable are typed as one. Settlement data is held as a TxnResponse. The work is to make the reporting target a MethodChannel.Result everywhere. I'm switching the type rather than adding an adapter that wraps PaymentController, so the old payment import can go away completely.

Because these runnables cast Object fields, nothing at compile time checks that the caller passed the right kind of object. A caller that still passes a PaymentController into mode 8 will compile and only fail with a ClassCastException when the runnable runs. So I have to find every place that builds a MixedTask or DeferredAction, plus the reportSessionExpired overloads in MainActivity, and update each one. The other modes in MixedTask stay as they are. A test should build a MixedTask in mode 8 with a MethodChannel.Result and check that the session-expiry result reaches it.